LogoutMutation and the other generated mutation classes implement unclear single-letter types such as G_2, F_2, a_2 and l_2, and not the Apollo Kotlin runtime API. Apollo client code therefore cannot treat them as ordinary operations, and no maintainer can read what they are. LogoutMutation has the further problem that it is untyped: it implements G_2 with no type parameter, and its adapter() returns a raw a_2. Logout, like the other mutations, should be a standard, typed Apollo operation whose data, adapter and root field use the apollo3 API types.

Today LogoutMutation implements G_2 with no type argument. Its Data class implements F_2, and adapter() returns an untyped a_2 built by c_2.b(LogoutMutation_ResponseAdapter.Data, false). rootField() builds an l_2 by position: "data", Mutation.type, two empty lists, and LogoutMutationSelections.__root. The meaning of those two empty lists is unclear. I want the class to implement Mutation<LogoutMutation.Data>, with Data implementing Mutation.Data. adapter() should become a typed Adapter<Data> made with the obj(false) extension, which keeps the same false flag. The signup, resend-activation, delete-comment and create-issue mutations need the same conversion. The other mutations except resend-activation already carried a type parameter on G_2, so logout and resend-activation need the most care.

One snag is the name Mutation. The apollo3 interface and the schema type in com.talrivan.walby.type both use it. I import the apollo3 interface and refer to the schema's Mutation.type by its fully qualified name. For rootField I use CompiledField.Builder("data", …).selections(…).build() rather than a positional constructor. I am assuming the builder's defaults cover the two empty lists, which probably stand for arguments and conditions; this still needs a check. The selections are reached through LogoutMutationSelections.INSTANCE.__root, and I should confirm that matches how that selections class is declared. Logout declares no variables, so serializeVariables still writes nothing, and only its parameter types change. A test should compile the class and check that rootField() has the name "data" and the schema Mutation type. It should also check that adapter() parses a logout response with the status fragment into Data.